The event classes under `event` still carry devices as the older `device.DeviceInfo` type. They also publish through the unclear `v5.c_2.d().m(...)` call. Meanwhile the device command layer works with `DeviceControllerObject`. For `DeviceNetworkConfigEvent`, its `device` field and its `post` and `postWithTag` helpers should take that controller object, and it should publish on greenrobot's default `EventBus`. Subscribers should get the same object the rest of the app passes around, through a bus call whose meaning is obvious.

At the moment `DeviceNetworkConfigEvent` holds a `DeviceInfo`. `post` hands an empty tag, the message, the listener config and the device to `postWithTag`. `postWithTag` fills in the fields and calls `v5.c_2.d().m(event)`. `getDeviceName` returns the device's `mac`, or an empty string when the device is null.

The sibling events (`DeviceSelectEvent`, `BleDeviceConnectCancelEvent`, `CopyDeviceFinishEvent`, `CopyInnerDeviceSyncEvent`, `DeviceRequestEvent`) are all moving to `DeviceControllerObject`. They are also switching to `EventBus.getDefault().post(...)`, so this class has to follow. Otherwise callers that now hold controller objects cannot post it.

I could keep `DeviceInfo` and convert at each call site. That would keep two device types alive in the event layer, so I'm changing the field and both parameter types outright. For the bus, `m` probably corresponds to `post`. `LogEvent` maps `p` to `postSticky` the same way. I use the fully qualified `org.greenrobot.eventbus.EventBus` to match the other files.

`getDeviceName` still reads `mac`, so I need to confirm `DeviceControllerObject` exposes a public `mac` field. The null branch stays as it is.

Every caller of `post`/`postWithTag` and every subscriber that reads `event.device` as a `DeviceInfo` still needs a look. Subscribers must also be registered on the default EventBus instance, or events will silently go nowhere.

A test should post through `post` and check that the subscriber receives the event with an empty tag, so `isTagEmpty()` is true, and with the same device instance. It should also confirm that `getDeviceName` returns `mac`, and returns an empty string for a null device.